The ride history details screen, and several other screens and custom views, crash on phones running Android versions older than 9 (API 28) as soon as their views are looked up. They should work on every Android version the app supports, and a missing view should still fail loudly.

When `RideHistoryDetailsScreen` builds each itinerary row, it looks up the address text, the bullet image and the bottom line with `View.requireViewById`. That platform method only exists from API 28. The project clearly runs on much older devices, since `SafetyFabButton` guards on `SDK_INT >= 21`. On those devices the call probably fails with a missing-method error instead of returning the view.

I want to keep the fail-fast contract, so I'll use `findViewById` with an explicit type and a not-null assertion. It exists on every API level, keeps the non-null Kotlin types, and needs no compat helper. `ViewCompat.requireViewById` would also work, but the plain form reads the same everywhere. One difference is that a missing id now throws a NullPointerException rather than an IllegalArgumentException, which is fine for a programming error.

The same API-28 call appears in other places that need the same treatment:
- `RidePreviewEditDestinationsAdapter`
- `ProgressBarTextView`
- `SafetyFabButton`
- `MapFragment`
- `AnonymousCallTutorialDialog`

Where the type was previously inferred from the target, I have to state it explicitly. A test should open ride history details on an emulator below API 28 and confirm that the itinerary rows render.